The invite-list parsing in ListenerAdapter still writes invitee data into fields that the shared model no longer has. The dedicated invitee model has been dropped in favour of ConfigData, so this path must fill the same ConfigData fields that the other invite-list parser and the list screens read.

For each entry in the response array, the current code reads the nested "beinviter" object. It calls getString on "id" and discards the value. It then copies user_id, user_name and user_avatar into configData.userId, userName and avatar, and the entry's inc_coin into incCoin. The list then goes to UiUpdateTask. CallbackDispatcher now builds ConfigData instead of InvitedUser. That means configData here is probably a ConfigData too, and that type offers nickname, avatarUrl, token and phone rather than the old names.

I will keep the same storage slots CallbackDispatcher uses: user_id goes to nickname, user_name to avatarUrl, and user_avatar to token. That matters because CallbackDispatcher matches seenNoticeIds against nickname, and both lists likely share display code. inc_coin has no counterpart in that parser, so I am putting it in phone. The field names no longer describe their contents. The fragment and adapter code that reads phone and the other fields still needs a look to confirm it reads the same slots.

Behaviour on missing keys stays the same: a missing "id" or "beinviter" field still throws and sends the whole list to the failure path. A test should parse a sample response and check that each of the four values lands in its expected ConfigData field.